When a chat is opening and a new message from the friend arrives before the first page of history has finished loading, the message can be missing from the conversation or the list can end up inconsistent. The background loader also changes the shared message list while the screen may be reading it. A message that arrives during the first load should still appear once the chat is shown. The displayed list should only ever change on the main thread, so that opening a chat while messages are coming in is reliable.

Today the loader thread builds a page of ChatMessage objects and then changes the activity's messages list directly. For xListLoadType 0 it clears the list, and for both types it puts the page at the head. After that it sends message 0 to the handler, which closes the dialog, calls onLoad, and creates or refreshes the adapter. The broadcast receiver runs on the main thread and may also touch messages. So two threads mutate one ArrayList that an adapter reads, with nothing coordinating them.

The first fix is to make the loader change nothing it shares. It should pass the page through msg.obj, and the handler should do the clear and the addAll(0, …) before it builds or notifies the adapter. I keep the type‑0/type‑1 rule and the setSelection arithmetic as they are; the rule only moves onto the main thread. I prefer this to adding locks around messages, because the adapter already assumes main‑thread access and a lock would not cover its reads.

The second problem is a message that arrives while messageAdapter is still null, meaning the first load has not completed. I'm not sure how the current receiver branch handles that case, but it cannot safely append to a list that the pending type‑0 load is about to clear. The comment I want to write depends on the incoming message already being stored in the database by the time the broadcast arrives. That should be confirmed. Given that, the simplest correct action is to set a reloadAfterLoad flag. When the handler finishes a load, it checks the flag, clears it, resets page to 1 and xListLoadType to 0, and calls loadData again. The reload rereads storage and picks up the new message. If a message comes in during that reload, the adapter already exists, so the flag is not set again. Once the adapter exists, the receiver keeps its existing friend filter.

A test should open the chat while a message from the friend is in flight and assert that it appears in history. It should also cover queued offline traffic, including a server notice whose address has no user part, and check that this does not break the first load.